RoutesFragment, like several other Hilt fragments in the app, does not follow one consistent entry-point declaration. Some extend the Hilt-generated base class without saying which framework class it wraps. We want every fragment declared the same explicit way, so injection works predictably and the build stays clean.

RoutesFragment already extends Hilt_RoutesFragment, but its bare @AndroidEntryPoint gives no base class. That leaves the Hilt processor to infer the base class from the superclass. Other fragments are worse off: ConnectionCheckFragment, RouteSettingsFragment, LocationAccessFragment, ChangePasswordFragment and RidesFragment extend Fragment directly. So the project mixes two styles, and probably compiles only where Hilt's bytecode transform applies. I'm settling on one form everywhere: @AndroidEntryPoint(Fragment::class) with the generated Hilt_ superclass. This is explicit and does not depend on the Gradle plugin rewriting superclasses. I'm not switching everything to extend Fragment directly, because the fragments that already use Hilt_ classes would lose their generated base.

In this file the annotation needs androidx.fragment.app.Fragment imported, since the file did not import Fragment before. The same import belongs in the sibling fragments. Separately, several `when` blocks on Resource gain an Empty branch, so those expressions stay exhaustive. RoutesFragment's own Resource handling still needs a look for the same reason. A build check should confirm every Hilt_ class is generated and each fragment's view model still injects.